The station tracker has three problems. On API 29 and later, the cell-info callback runs on its own worker thread and changes tracking state outside the handler thread. Stopping tracking leaves the receiver registered for local broadcasts, so it keeps getting events. And the alarm-off analytics event goes out under the "inter" name, not the "subway_error_alarm_off" name it belongs under. Tracking state should change on one thread only, stopping should fully detach, and the event should be reported correctly.

Today `executor` is a one-thread pool from `Executors.newFixedThreadPool(1)`. It is used only for the async cell-info request on API 29+, so the callback runs on that pool thread, while everything else in this `ThreadHandler` works on the handler thread. That is a race on tracking state. I could guard the state with locks, or keep the pool and have the callback send a message back. Simpler is to make the executor post each task to this handler with `postDelayed(task, 0)`, so the callback lands where the state lives. This also drops a thread pool that is probably never shut down. One edge case: if the handler thread has already quit, the posted callback is probably just dropped. That seems fine during teardown, but the quit path still needs a look.

`registerReceivers` puts one `wifiReceiver` instance in the system registration and in two local ones. `unregisterReceivers` only removes the system one, and its doc comment says so. I'll also unregister it from `LocalBroadcastManager`, which removes every local registration of that receiver in one call, and I'll drop the outdated comment line. Separately, the alarm-off path logs "subway_inter_alarm_off" and should log "subway_error_alarm_off"; the params stay as they are. Tests should check three things: the cell-info callback runs on the handler thread, a local broadcast sent after `unregisterReceivers` no longer reaches `wifiReceiver`, and alarm-off logs the new event name.